HeaderTitleItem, like several other item and widget classes in the presentation layer, finds its child views through an opaquely named helper, o_2.q, imported from a Compose text-font package. That helper has nothing to do with fonts. The lookups should go through the standard view-binding child-view lookup so the code is readable and depends on a clearly defined library.

Right now createBinding in HeaderTitleItem calls o_2.q three times, for btButton, lastPosturesTitleDivider and tvTitle. Before each call it updates missingId, and after each call it checks for null, so a missing view can be reported by name. Further on, the root is cast to ConstraintLayout. What o_2.q does is unclear from its name, and pulling it from androidx.compose.ui.text.font is misleading. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child-view lookup and returns null when nothing matches. I'll swap the import and the three calls and leave the nested null checks, the missingId tracking and the ConstraintLayout cast alone.

Here the call sites use typed locals (MaterialButton?, View?, AppCompatTextView?), so the generic type argument can be inferred. CardButtonItem, BannerItem, AppButton and OptionsSelectorView cast instead, so they need an explicit <View>. AppButton and OptionsSelectorView also need the android.view.View import. A test should check two things: a full layout binds, and a layout missing each id still fails on that id.